MainActivityTask still uses old names on MainActivity and AppRuntime: loadWebApp, pushObservatoryPings and the tunnelService field. Those names are gone elsewhere, so this task runner falls out of step with the rest of the app. It should call the current members so the mirror-timeout fallback, the observatory ping push and the smart-connection path keep working.

MainActivityTask dispatches on a case number. Case 1 is the mirror-check timeout: if startUrlLoaded is still false it logs a warning and calls activity.loadWebApp(1, null). Case 6 calls activity.pushObservatoryPings(). The smart-connection branch reads AppRuntime.getInstance().tunnelService and casts it to IVpnTunnelService. Other code now reads the bound service from AppRuntime.getInstance().service. VpnStartTask, MainServiceListener, ActivityTask and ConnectWaitTask all do this, so this file is probably the one that still uses the old field. The activity methods are getting clearer names, loadStartUrl and pushObservatoryPingsToWeb, so those calls have to follow.

I'm keeping this to a rename. The arguments, the startUrlLoaded guard, the isSmartConnectionEnabled check and the null check on the service all stay as they are. MainActivity and AppRuntime still need a look to confirm the new members exist with the same signatures. Beyond compiling, a test should show that a timeout with no start URL loaded still triggers the default load, and that a null service is still skipped in smart mode.